The wish-fill main screens show their loading and "calculating" dialogs through two special-purpose DialogUtils calls. The older main and pie-chart screens already use the shared calculating dialog. The V3 screen should show the same calculating and plain loading dialogs as its sibling screens, so all variants look and behave alike.

In WishFillMainV3Activity the refresh path picks a dialog from the `calculating` flag. When it is set, it calls DialogUtils.showWishFillCalculatingDialog; otherwise it calls DialogUtils.showWishFillLoadingDialog. WishFillMainActivity and WishFillMainPieChartActivity already call UiHelper.showCalculatingDialog for the calculating case, so V3 and V2 are the odd ones out. I'll switch V3's calculating branch to UiHelper.showCalculatingDialog. The plain branch goes to the general DialogUtils.showProgressDialog, which the other screens are moving to as well. The branching and the comment about finishLoading clearing the flag stay as they are, and I need to import UiHelper.

The wish-fill-specific helpers will probably have no callers left once V2, the main and pie-chart screens are updated too. Before deleting them I still want to search for other uses. I should also check that finishLoading's dismiss call closes whichever dialog these shared helpers open. A test should pin down that each flag value shows the matching dialog and that it goes away after loading.